From a product page, the stock button opens the stock map, but the map's store list does not show stores with their stock of that product. The map should know which product the page is showing, so that the list shows each store's stock of that product.

When ProductDetailViewModel2 finishes loading a product, it builds the slim product and records it in lastSeenProductStore. Nothing tells the FenteRo (stock-in-store) side which product is current. So when the user taps the stock button and the stock map opens, it probably has no product to look up stock for. The fix is for the view model to select the product with fenteRoBundle.selectProductForFenteRo when the load completes. The selection carries the product id and the ERP number taken from the slim product. The selection is a suspend call, so it runs in viewModelScope.launch and does not hold up the lastSeenProductStore insert.

The bundle is injected through the constructor, so the Koin factory has to pass it in. SharedModule also has to register the product data source, the FenteRo use cases, GetUserFenteRo, and the change-store and start analytics, so the map's graph resolves. A Robolectric test should open a product page, tap btn_view_stock, and set a map section. It should then check that the store list shows the stores in that section with their stock of the product.